The navigation destination classes store their constructor arguments under misleading names. The S_2 value that every screen receives as its view-model source is called lifecycleOwner. In some classes the TextFormatter is called widgetTarget. Anyone reading CounterDetailContent, or its sibling route-content classes, has to trace each field back to the screen call before knowing what it really is. The fields, parameters and locals should be named for what they hold, with no change in behaviour.

In CounterDetailContent the constructor takes settings, controller, formatter and the S_2 value, in that order. It stores them in fields whose names don't match their roles. invoke then copies them into locals and passes them on to ComposeHelpersKt.CountdownScreen. The S_2 value goes to CountdownScreen and to the other screen functions as the thing they build view models from, so I'll call it viewModelFactory. That fits its use better than lifecycleOwner. The TextFormatter field, widgetTarget, is already copied into a local named textFormatter, so the field should simply carry that name. The parameter-order comment says "owner" and needs to say "factory".

The lifecycleOwner misnomer appears in AppWidgetRouteContent, WidgetConfigContent and ComposableRouteContent, and widgetTarget appears in AppWidgetRouteContent. I'll rename them there as well so one concept has one name across the destinations. I'm renaming rather than reordering or restructuring. The constructor parameter order, the kind switches, the argument order at each screen call and the literal flag values stay exactly as they are. Callers pass these arguments by position, so the constructor signatures keep their types and order. Whether anything else reads these public fields by name still needs a check. No test should change. Existing navigation tests should still pass, confirming that each screen receives the same objects in the same positions.